In the Swim filter settings pane, typing a number outside a slider's range into a field causes a mismatch. The slider stops at its limit, but the filter still receives the typed value and the field keeps showing it. The preview then renders a setting the slider cannot represent, and the field and slider disagree. This affects scale, angle, stretch, turbulence, amount and time.

When a typed value exceeds a slider's range, the field should fall back to the slider's limit, and that value should be the one the filter uses. The stretch and time fields should also parse and format numbers the same way as the other decimal fields and the slider drag text.

When one of the fields fires its value change, the handler reads the number as floatValue. It pushes that number to the matching slider: scaled by 100 and rounded for scale, stretch, turbulence, amount and time, and cast to int for angle. It then passes floatValue straight to filterOp. The slider model clamps anything outside its minimum and maximum. Nothing checks for that, so the filter gets the unclamped number and the field keeps displaying it, while the slider sits at its end stop.

My fix is to ask the slider what it accepted right after setting it. I compare slider.getValue() with the same expression I fed it. If they differ, the slider clamped the value. In that case I write the slider's value back into the field, divided by 100f for the hundredths fields and as a float for angle, and return without touching the filter. Writing the field fires its value change again. That second pass sees an in-range value, the comparison holds, and the filter is set from there. This keeps a single path that sets the filter, which is better than clamping by hand before calling filterOp: that would duplicate the slider's bounds in the handler and could drift from them. Several other filter panes are getting the same guard, so the panes stay consistent.

There are some edge cases. The comparison must use exactly the expression passed to setValue, Math.round for the hundredths fields and the int cast for angle. Otherwise an in-range value would look clamped. For angle, a fractional in-range value such as 45.9 truncates to 45 on both sides. That passes the check, and the filter still gets 45.9 in radians, so that behaviour does not change. On the re-entry pass, a value like 29/100f multiplied by 100f may land slightly off 29, but rounding brings it back to the slider's value, so the loop ends after one extra pass. The field's property change fires on re-entry because the old value was the out-of-range number and the new one differs. Values below the minimum clamp the same way as values above the maximum.

Separately, scale, amount and turbulence already use a NumberFormatter built on the shared floatFormat, but stretchField and timeField do not get that formatter factory in the constructor. I give them the same one, so text typed into them, including slider drag text, parses with the same rules. I also update the floatFormat comment to list all five fields.

A test should type a value above each slider's maximum and one below its minimum. It should then assert that the field shows the slider's limit, in hundredths where applicable, and that filterOp receives that limit rather than the typed number. It should also check that an in-range value, including one that needs rounding such as 0.29, reaches the filter unchanged, and that angle still converts degrees to radians. Whether other panes or the drag-text parsing need matching work probably still needs a look.